In the date edit dialog, changing the month while the chosen day does not exist in the new month gives the wrong date. For example, moving 31 March to February ends up in early March. Instead, the day should be clamped to the new month's last day.

Right now the month_picker branch calls currentDate.set(Calendar.MONTH, newVal) and nothing else. The comment even says Calendar is lenient, so an out-of-range day rolls over: 31 March set to February becomes 3 March in a non-leap year. The user picked February and sees March, which is plainly wrong. I could switch the Calendar to non-lenient, but then the next get would throw instead of fixing the date. So I save the current day, set DAY_OF_MONTH to 1 first so the month change cannot overflow, and set the month. Then I restore the day as the smaller of the saved day and getActualMaximum(DAY_OF_MONTH).

The year picker probably has the same problem on 29 February, and that still needs a look. Tests should cover 31 March to February giving 28 in a common year and 29 in a leap year. They should also check that 31 January to April gives 30, and that a day valid in both months is kept.